Reading a boolean column stored as text gives wrong results: any value other than exactly "0" or "F" counts as true. So "false", "FALSE" or lowercase "f" come back as true. These common spellings of false should read as false, in any letter case.

In RSValueUtils, the boolean branch reads the column with getString, returns null when the string is null, and otherwise returns true unless the string equals "0" or "F" exactly. The existing comment admits that "false" yields true. That is plainly wrong for databases or drivers that store booleans as the text "false" or "true", or as a lowercase "f". The same check appears twice, once in the branch that reads by column alias and once in the branch that reads by position. Both need the same fix so the two lookups agree.

I keep the existing shape rather than switching to Boolean.parseBoolean, because parseBoolean would turn "1", "Y" and "T" into false and break current callers. Instead I compare "F" and "false" case-insensitively and keep "0" as is. "N" still reads as true, and I say so in the comment. Tests should cover "false", "FALSE", "f", "F" and "0" reading as false, "1", "T" and "N" reading as true, and null staying null, for both the alias and the position paths.